Our view binding classes cast every `findViewById` result to the field's type, such as `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the requested view type through its generic signature, so these casts are redundant. They produce "redundant cast" warnings across many binding classes and bury warnings that matter. I want these lookups written without the explicit cast, so the warnings go away. Behaviour must not change: lookup order, the missing-ID reporting and failure on a wrongly typed view should all stay as they are.

Each bind method looks views up one at a time inside the `missingId` block. It assigns `rootView.findViewById(id)` to a typed local such as `ivSmile`, `layoutTrophy`, `rippleView` or `tvTitle`, and breaks out of the block on null so the first missing ID is reported. Every lookup currently carries an explicit cast. As far as I can tell, `findViewById` is declared generically, with the return type inferred from the assignment target. So the cast adds nothing, and the IDE and lint flag each one.

The fix is to drop the explicit cast on every `findViewById` assignment and leave everything else alone. Behaviour stays the same because the compiler still inserts a checked cast when it infers the generic return type. A view under `R.id.rippleView` that is not a `RippleView` still fails with `ClassCastException` at the assignment, before the null check. The comments that describe that cast requirement therefore remain accurate. I keep the `(RelativeLayout) rootView` cast for `rlRoot`. `rootView` is a plain `View` parameter and not a generic call, so that cast is needed. Suppressing the warning instead would leave the noise in the source, so I prefer removing the casts.

The same pattern repeats across the other binding classes, including `DpTitleBackBinding`, `ActivityPersonalCenterBinding` and `CleanPhotoDialogBinding`, so I apply the edit to all of them consistently. I still need to confirm the project's compile SDK exposes the generic `findViewById`; otherwise the code will not compile. A test should inflate a layout and check that binding still fills every field. It should also check that a missing ID still reports the first missing name in order, and that a wrongly typed view still raises `ClassCastException`.